The UI tests carry two copies of the same view-finding helpers. The shop and order tests use the find, tap-by-text and row-lookup helpers in `Screen`, and the personal-area tests use near-identical ones in `Me`. The copies may diverge in scrolling and matching behaviour, and a fix to one copy does not reach the other. I want a single shared set of driving helpers in the common test driver, used by every test, so that finding text, tapping it, locating a list row and letting time pass behave the same everywhere.

Right now `OrdersSignedTest` calls `Screen.tapText` to switch to the "待发货" tab and to open an order's shop, and `Screen.pass(1100)` to let the load-more pull finish. Other tests call `Screen.find` and `Screen.row`. `Me` has its own `text`, `tapText`, `scrollTo` and `rowOf`. Its `tapText` climbs to the nearest clickable ancestor and, for a `RecyclerView`, first scrolls item by item. For an `XRecyclerView` that wrapper adds a header and a footer, which is why the scroll loop goes to itemCount + 2. These are the richer versions, so they are the ones to keep, moved into `AppDriver` next to `tap`, `settle` and `visibleTexts`. `Me` then shrinks to sign-in plus personal-tab navigation, a screen's view and the picture colors, and uses a shared `signedIn`. I could instead make `Me` delegate to `Screen`, but `AppDriver` is already the common entry point, so one home there is simpler.

In this file I swap `Screen.tapText` and `Screen.pass` for the `AppDriver` versions and add the import. `Screen.page` and `Screen.pull` stay on `Screen`. `AddressTest`, `GoodsOrderTest` and `ShopTabTest` need the same swap, with `Screen.find` becoming `AppDriver.text` and `Screen.row` becoming `AppDriver.rowOf`. The moved `tapText` only matches text exactly and skips views that are not shown. "待发货" is a tab label, so it has to be visible for the tap to land. The existing tests pin the behaviour: the tab switch still reaches page 2 with one order, the row tap still opens `ShopMsgActivity`, and the pull still reaches 22 goods.